The play-with list screen does not build or work as intended. The "refresh batch" button, taps on a player row, and the per-row "to find" button have no working handlers. The GIF avatars also lack their round clip. On top of that, the sex/constellation label passes a pixel size where a float radius is expected. The wanted result is a screen that compiles and behaves properly. "Refresh batch" loads the next batch of players. Tapping a row opens that player's home page. "To find" asks where the player is so their room can be opened. Avatars are clipped to the same oval as on the rank list.

The fragment drives the sex/constellation label by calling GradientUtils.getRoundDrawable with DensityUtils.dp2px(App.getContext(), 10f). The fix of converting that result with toFloat suggests dp2px returns an integer while getRoundDrawable wants a float radius, so both branches (sex 1 and the else case) need the conversion. The colours stay as they are. The rest of the fragment probably expects handlers for the batch button, row taps, the to_find child view and the avatar outline, and nothing in this file provides them yet.

I will add small file-level classes that each hold a reference to PlayWithListFragment, rather than building lambdas inline in the fragment. This keeps each handler's purpose documented in one place. It also matches how neighbouring screens are going: the gift user dialogs and the follow page get their own listener classes. RefreshBatchClickListener simply calls fragment.loadData(). The pool index of the last batch is carried by the fragment's own state, and the presenter's loadPlayWithList sends poolIndex with the request, so the listener needs no arguments. ItemClickListener opens PersonalHomePageActivity with the item's customerId as a string and -1 as the third argument. I still need to check what that argument means in PersonalHomePageActivity.start. ItemChildClickListener calls presenter.followUser(position, customerId). The presenter answers through updateUserFollowView, which opens the room. For the avatar clip, the rank list already has an oval outline provider, RoundOutlineProvider, which lives alongside RankListFragment. A typealias reuses it instead of duplicating the outline code.

Edge cases: adapter.getItem may return null for a stale position, and the adapter is typed with wildcards. So I cast with `as?` to SingPlayWithBean and return quietly on a mismatch or null. The child click listener has to ignore any view whose id is not R.id.to_find, because other child views may be registered later. Both handlers need fragment.loadData() and fragment.presenter reachable from outside the class. I need to check their visibility in PlayWithListFragment and BaseFragment. requireContext() would throw if a click arrived after detach, but clicks come from the fragment's own views, so this should not happen in practice.

A test should pin down the following. The batch button triggers exactly one loadData call. A row tap starts PersonalHomePageActivity with the tapped player's customerId. A to_find tap calls followUser with the matching position and customerId. A tap on any other child id does nothing. The label background is built with a float radius for both sexes.